Pressing Back while a tab is showing on the main screen should ask "确定要退出吗？" first, the same as Back on the main screen itself. Today the test only presses Back on the main activity. On a device, though, key events go to the current tab's own activity. Back on a tab should always show the prompt, and cancelling should leave both the main screen and the tab open.

The main screen is an ActivityGroup, and its tabs (home, information, more) run as child activities through its LocalActivityManager. The test in helpInformationAndExitFromTheMainScreen checks the exit prompt by calling back(main). That only proves MainActivity asks before leaving. On a phone, Back reaches the focused tab activity, not the group. Unless the tab passes the key up, the prompt probably never appears, or the tab finishes by itself. I still need to check how each tab handles Back. I want the tabs to pass Back to MainActivity rather than each copying the dialog, so the prompt and its confirm path stay in one place.

The test should send Back to the tab the user actually sees. Right after signing in, that is the current activity of the LocalActivityManager. Later it is the more tab. After cancelling, it should check that neither main nor the tab is finishing, because a tab that closes quietly while the dialog shows is the failure I most need to catch. Using two different tabs shows that the forwarding holds beyond the first one. The step that pressed Back on main before the more-tab exit checks gives way to the more-tab Back.